The static field on FlipperAdapter that holds the YouTube player is named as if it were the half-page player view. In fact it holds whichever YouTubePlayer became ready last, whether that was the half-page player or the full-video one. The misleading name invites wrong assumptions when someone pauses or reasons about playback. The field should be renamed to say what it actually holds.

FlipperAdapter keeps a public static YouTubePlayer called youTubePlayerViewHalf. Both YoutubeReadyListener and FullVideoReadyListener assign it when their player becomes ready. The comment in FullVideoReadyListener already says that whichever player, on either path, became ready last overwrites it. So the name is wrong twice over: the field is not a view, and it is not specific to the half-page player. In HomePage, the page-flip handler (when positionx > 0) and the pause routine both null-check this field and call pause() on it. FlipperAdapter's own pause method does the same.

I'm doing a pure rename to activeYouTubePlayer and leaving the behaviour untouched. Splitting it into two separate fields for the half and full players would change which player gets paused, and that is a separate decision. Every reader and writer has to move together: the two listeners, FlipperAdapter, and both spots in HomePage. Any other references still need a search. While in FlipperAdapter, I'll also give the SharePostToWhatsApp callback parameters clearer names. Nothing new needs testing beyond a successful compile and pause still working on both paths.